In BrowserActivity, the injected field of type DownloadHelper is still named `appService`, which makes the code misleading. Readers expect a service, not the presenter-style helper that loads videos and attaches the view. The field should carry a name that matches its type, and behavior must stay exactly the same.

Today BrowserActivity holds a package-visible `DownloadHelper appService`. It calls `attachView(this)` on it in `onCreate` right after injection, `loadVideos(url)` when a page starts loading, and `detachView()` in `onDestroy`. The name is probably left over from an earlier design. It no longer says what the object is, since it comes from `presenter.DownloadHelper` and acts as a presenter. Renaming it to `downloadHelper` fixes the mismatch. I rename it rather than add an alias or keep both names, because a second field would confuse the injector.

The field is not private because BrowserActivityInjector assigns it directly with `instance.appService = serviceProvider.get()`. That assignment and the injector's doc comment must change along with the field, or the build breaks. The injector's `serviceProvider` name could be renamed too, but it is internal to that class and I leave it alone. I should also search the rest of the project for any other references to `appService` on BrowserActivity. There is no behavioral change to test. A successful compile, plus a check that injection still populates the field before `attachView` runs, is enough.